The RecyclerView adapter behind the sign-picking grid is called SignConstants, which suggests a holder of constants rather than an adapter. That misleads anyone reading the fragments that use it. It should be renamed to say what it is, and every user and comment should follow.

Today SignChoosingFragment sets `recyclerView.adapter = SignConstants(this)` on a three-column GridLayoutManager. CompatibilityFragment builds the same grid in two places. SignConstants is in fact a `RecyclerView.Adapter<SignConstants.SignHolder>` over the twelve signs other than None, passing taps to a SignSelectionListener. The name is the whole problem. I'll rename the class to SignsAdapter rather than add a typealias or wrapper, so no confusing alias remains. The rename covers the class, its self-referencing generic parameter and the file it lives in.

Besides this fragment's import, call site and KDoc, I also have to update CompatibilityFragment's import and both constructions, plus the SignSelectionListener doc comment. CompatibilityFragment imports SignSelectionListener from `adapter` rather than `signs`, which still needs a look. Behaviour should not change. A build with no remaining SignConstants references is the main check. A simple instrumented test could confirm that the grid still shows twelve items and that a tap still calls onSignSelected.